A function-key test presses a key, then waits before the panel's next update. That wait is now too short for how long the panel takes to return to idle, so later steps run against a panel that has not reset. The test needs to wait long enough again.

In FunctionKeyTest, after pressing F1 the test checks the ids and the played tone type, then calls panel.settle(1100) before sending the next info frame. It does the same after pressing F2 on the system-home layout. Other files in this change probably lengthen the delay the panel holds after a key press before it accepts or redraws new function-key info. That would make 1100 ms fall inside the new window, so the later assertions on the F2 label, the systemhomekey icon and the F3 home icon would run against stale state.

I raise both settles to 1300 ms. That keeps a margin past the new delay and does not expose the exact timing value to the test. I could reference a shared constant instead, but none exists that I can use here, so I keep the literals consistent with each other. Any other settle after a press in this file needs a look too. The test should still pin down that state changes only after the panel settles.